Code that reads player variables through `player.getData(KagurabachiCraftModVariables.PLAYER_VARIABLES)` wraps each read in an explicit cast to `PlayerVariables`. The cast adds noise and makes expressions that chain a field read hard to follow. This applies in the combat camera handler and in several procedures and services. The reads should look plain while behaviour stays exactly the same.

In the combat camera handler, both the combat-entry branch and the combat-exit branch fetch the player's variables with a cast to `KagurabachiCraftModVariables.PlayerVariables` before passing them to `CombatCameraTransition.updateTargets`. Going by how the attachment is used everywhere, `getData` on `PLAYER_VARIABLES` probably already returns `PlayerVariables`, so the cast adds nothing. Dropping it leaves the same object, the same `updateTargets` call and the same `wasInCombatLastTick` bookkeeping. I still need to confirm that the attachment type's generic parameter really is `PlayerVariables`. If it isn't, removing the cast won't compile.

I could add a shared helper like the `vars(Player)` method in `CombatStatsTracker`. Removing the cast at each call site is smaller and keeps every file self-contained, so I'll do the same in the sorcery toggle, dodge, starting sorcery, regeneration and stats files. In the regeneration handler the repeated `getData` calls stay as they are, so the order of evaluation doesn't change. This is a type-level change only, so a successful compile is the main check. A quick smoke test of entering and leaving combat in third person would confirm the camera targets still update.